When the customer service report list is shown over the report in a screen other than the main screen (for example AllPostEngagementActivity), Sync and saving the filter should show the list anew with the current filter. Today that action assumes the main screen and fails anywhere else.

Action 1 of ReportCustomerServiceFilterAction takes the activity of the CustomerServiceReportFragment and casts it to MainActivity, then calls selectMenuItem(MenuItemType.ReportCustomerService). That only works when the fragment sits in MainActivity. Over the report, for instance in AllPostEngagementActivity, the cast fails. TicketByGroupFragment is also going to call this action after the filter screen's Save returns RESULT_OK, so the other-activity case has to be handled. When the activity is not a MainActivity, I replace the fragment in its own container, using fragment.id, with a fresh CustomerServiceReportFragment and commit, then return. MainActivity keeps its menu-based path. Rebuilding the fragment in place is easier than adding a menu concept to the other activity.

Because the activity can be null, the transaction calls are null-safe. A fresh section has loaded nothing yet, so ReportFragment's first load has to be forced; otherwise the view model's defaults could make the stored filter look already loaded. A test should check that Sync and Save, when shown over the report, replace the list with the filter applied, and that MainActivity still switches menu items.